BitmapCache is harder to read than it should be. Both lookups cast what the memory cache returns to Bitmap, and loadBitmap names its image-source parameter just "f". I want this tidied for readability, with caching and loading behaving exactly as they do now.

Right now getCachedBitmap and loadBitmap both cast memoryCache.get(key) to Bitmap. On a miss, loadBitmap builds a BitmapLoadTask from the ImageSource, key, handler, extra and the max dimensions, enqueues it on the loader, and returns null. The casts mean the cache's element type isn't carried by its declaration. So dropping them only compiles if memoryCache is declared with Bitmap as its value type. I need to check that declaration, and probably tighten it, rather than just deleting the casts. Renaming "f" to "source" is local to loadBitmap, so callers are unaffected.

The behaviour must not move. A hit returns the bitmap without enqueuing anything. A miss still returns null and queues exactly one task. This fits the same sweep of small clarity fixes elsewhere, such as named constants instead of magic numbers and clearer local names. A test should pin down both paths. On a hit, the loader is untouched. On a miss, the result is null and one BitmapLoadTask is enqueued with the given source, key and dimensions.